The home screen state names its fields inconsistently. The speaker-row divider reads one name for the set of keys in play, and the navigation code reads short opaque letters. The fields should have one readable set of names that every screen uses, without changing behaviour.

Right now the recordings list draws a `SectionDivider` under a speaker row only when `homeScreenState.openKeys` contains "speaker:" plus the row id. The navigation code checks the same kind of set for "undo" through `state.c`, and it reads other fields as `d`, `g` and `h`. The state now has descriptive fields. The set of keys for pending undo, open suggestions and open speakers is `selectedKeys`, next to `primaryId`, `connection` and `filter`. So this reader has to point at `selectedKeys`. I could keep `openKeys` as a second name for the same set, but two names for one set would let the readers drift apart. One field read everywhere is simpler.

The key format and the condition stay exactly as they are. Only the field name changes, so rows whose ids are absent from the set still get no divider. Any other reader of `openKeys` probably needs the same rename, and that still needs a look. A test should put "speaker:42" in the set and check that the divider renders for row 42 and not for other ids. It should also check that the undo effect follows whether "undo" is in the same set.